When I tap a song in the now-playing song list, the service can start a different song from the one I tapped. This happens when the saved song selection has changed since the list was last loaded. The "last clicked" preference then names one song while another one plays. Tapping a row should always play exactly that row's song.

Today the click handler in NowPlaySongListTabActivity reads listOfSongs.get(position) to store "previouslyclickedsonglistitem". Before that, playSongFromList sends the service db.getAllSelectedSongs().get(songPosition). Both comments assume the in-memory list lines up index for index with that database query, because onResume loaded it from the same query. That only holds while nothing changes the selection between onResume and the tap. If the selection changes, the same position picks a different song. The position can also fall out of range when the selection has shrunk.

The fix is to hand the service listOfSongs.get(songPosition), the list the row was tapped in. I don't want to keep re-querying and then try to reconcile the two lists. The play count and date steps that follow should read the same list. I still need to check that they do, and that the db handle is still used before db.close(). A test should change the selection after the list loads, then tap a row. It should assert that the service receives the tapped song and that its play count is the one that rises.